When editing an existing article, changing only the title does not save anything unless a new cover image has also been picked in this session. A cover that was only loaded from the server blocks the edit. Title-only edits should save, and the existing cover should stay in place.

At the moment, the submit path in edit mode calls editArticle only when mCoverImagePath is non-empty. That path is set only when the user picks a cover in this session; a cover loaded from the server leaves it empty. The guard exists because editArticle unconditionally sets headimg to Common.encodeBase64File(mCoverImagePath), which would fail or send nothing sensible on an empty path. The result is that a title-only change is silently dropped.

I'll move the check. editArticle will always run, and headimg will be set only when a local cover path exists. When the field is left unset, the server probably keeps the current cover; I'll still confirm the request serializes an unset headimg as absent or null rather than as an empty string. The test should edit the title alone and see "修改成功" with the new title stored. After that, picking a cover should still update headimg.